When publishing a training notice, the training date picker only goes up to the current moment, so an upcoming training day cannot be chosen. Organisers need to schedule future sessions, so the picker should allow future dates. A test should confirm this.

In NotifyAnnouncementsActivity, initDatePicker builds a CustomDatePicker with a lower bound of "1900-01-01 00:00" and an upper bound of the current time, formatted with a SimpleDateFormat. Its comment says later dates are deliberately blocked. That is the wrong bound for a training announcement, which is about a future event. I'll replace the upper bound with a fixed "2050-12-31 23:59" and update the comment. A moving bound such as now plus some years would also work. But the picker's contract is a yyyy-MM-dd HH:mm string, and a fixed far date is simpler. The SimpleDateFormat and `now` lines become unused and go away. The callback still keeps only the date part before the space.

In TrainingNoticeTest, after opening the picker via LL_time, I'll find the "year" WheelView by tag in the latest dialog. I'll set it to next year with setDefault(nextYear - 1900), which probably indexes from 1900. Then I'll confirm and assert that tv_time starts with "nextYear-". This pins down that a future year is reachable and written back. I should check that WheelView's setDefault updates the selection that the confirm button reads.